CLPActivity implements HasAndroidInjector, but its own members are never injected by Dagger. Its @Inject fields, and the injector it hands to child fragments, are probably left unset, which leads to crashes or missing dependencies on the category listing screen. The activity should be fully injected when it is created.

CLPActivity extends AuctionBaseActivity and implements HasAndroidInjector, so it presumably holds an injected DispatchingAndroidInjector that CLPFragment and other children use for their own injection. Nothing in onCreate asks Dagger to inject the activity itself, though. That injector field, and any other @Inject members such as view-model factories for CategoryChangeViewModel, probably stay uninitialized. Kotlin lateinit access on them would then throw. I want to confirm whether AuctionBaseActivity already injects; since this activity evidently does not get its fields, I assume it does not.

The fix is to call AndroidInjection.inject(this) at the start of onCreate, before super.onCreate. Fragments restored from savedInstanceState attach during super.onCreate and ask the host for its injector, so it has to be ready by then. Injecting through a base class would change every subclass, and that is broader than needed. The call only works if the activity is bound in a Dagger module, for example with @ContributesAndroidInjector. That binding is probably the companion change, and it still needs checking. A test should launch CLPActivity and recreate it, then confirm that the injected fields are set and that restored fragments inject without a crash.